The zero-argument no-op and action callbacks are built on internal copies of the lambda base, the no-arg function interface and the unit value. So they can't be passed where standard Kotlin code expects a plain `() -> Unit`. They should be ordinary Kotlin zero-arity functions that return the standard Unit.

Today `EmptyUnitLambda` extends `xp.u`, implements `wp.a`, and returns `ip.w.a` from `invoke`. Those three play the roles of a lambda base class, a zero-argument function interface and the unit singleton, but they are separate types. Any Kotlin caller expecting `Function0` can't take this instance without a wrapper. Many sibling classes have the same shape, including `k` in kj, `e9`, `vo.l`, `p0`, `UnitFunction`, both `NoOpAction`s and `CallbackRunAction`. I'll move them all together onto `kotlin.jvm.internal.Lambda`, `Function0` and `Unit.INSTANCE` so no type mixes the two systems. Wrapping at each call site would only hide the mismatch.

The behaviour stays the same. The constructor still takes the arity, and `INSTANCE` is still built with 0. `invoke` still does nothing beyond returning the unit value. The class comment still says it returns `w.a`, so it may need updating. Callers that type-check against `wp.a` or compare the result with `ip.w.a` probably need a look. A test should confirm that `INSTANCE` is a `Function0` and that `invoke()` returns `Unit.INSTANCE`.